When the player presses Back during a game, the "确定要离开游戏吗？" confirmation appears. Choosing "取消" should close that prompt and return to the running game without finishing the activity. Pressing Back again should show one fresh prompt, not a leftover or duplicate. Today the cancel path is not handled cleanly, and players can end up stuck or have prompts stack up.

The existing test covers only the forward path. It presses BACK, checks that the leave prompt text is visible, clicks "确定" and expects the "确定要退出游戏吗？" follow-up. Nothing checks what happens on "取消", or how many dialogs are actually showing. The text lookup through Host.find passes as long as any view has that text, so it cannot catch a second stacked dialog or a cancelled one still on screen. The activity's Back handling probably needs to dismiss the dialog on cancel, leave the activity running, and allow the prompt to be built again on the next Back. That code still needs a look, and the fix belongs there.

For the test, I count real on-screen dialogs instead of relying on text. Robolectric's ShadowDialog.getShownDialogs keeps every dialog ever shown, so I filter it with Dialog::isShowing. The test should require exactly one dialog after BACK, zero after "取消", and game.isFinishing() false. Then it presses BACK again and continues with "确定" as before, to show the prompt still works after a cancel.